The shared helpers in FirstTimeCloseDialogKt carry awkward, inconsistent names such as getLiveValue, getListItemAt and orFalseBoolean, and some callers read LiveData through the opaque d() accessor. Callers should read clearly and use one consistent naming scheme for these helpers, without any change in behavior.

In CartCheckDialogRunner, the checkout path reads the cart's product list through FirstTimeCloseDialogKt.getLiveValue in two branches. One is the allowSkip, checkOnly or forced branch, and the other is the fallback branch. Each branch treats a present but empty list as "show the message". A null list proceeds. The helper name is clumsy next to its siblings, getListItemAt and orFalseBoolean, and other handlers call d() directly on the applied promo. I am renaming the helpers project-wide to value, getOrNull and valueOrFalse, and replacing d() with getValue(). This is a pure rename. I am not adding wrappers around the old names, because keeping two names for the same helper would defeat the cleanup.

Nothing else in this file changes. The null and empty checks, the proceedToPayment call and the message resource stay the same. Every other caller across the project needs updating in the same pass so the build still compiles, including the cart action, long-click and receivable handlers. A test should pin down that a null list still proceeds to payment and that an empty list still shows the message.